Encoders get mixed up when a mode switch overlaps with starting or clearing an encoder. An encoder started while the controller is idle is run but never kept, so the device ends up with no encoder after the switch. An encoder set during the switch is overwritten by the old one when the switch finishes. An old encoder cleared during the switch is not stopped and comes back afterwards. After a mode switch, the controller should hold whichever encoder is current at that moment, and a cleared encoder should stay stopped.

During a mode switch, `DeviceController` saves the current encoder in a local `oldEnc`, sets `encoder` to `NULL_ENCODER`, and when `transitionTo` completes it runs `if (oldEnc != encoder) encoder = oldEnc`. The comment says "unless another one was set meanwhile", but the condition does the reverse. If a different encoder was stored in the meantime, it differs from `oldEnc` and gets replaced. In practice the old encoder always comes back. On top of that, the start path on the background executor returns early when `state == 0` without storing the driver, so the new encoder is running but nothing references it. And `clearEncoder` returns early whenever `this.encoder != driver`. During a switch `encoder` is the null encoder, so clearing the old encoder does nothing, and the restore step then brings back an encoder that should be gone.

My fix is to keep the saved encoder in a field, `pendingEncoder`, instead of only in the closure, so `clearEncoder` can reach it. If the encoder being cleared is the pending one, I reset the field and call `runDriver(false)`. The restore step then only fills `encoder` from the pending field when `encoder` is still `NULL_ENCODER`, and always resets the pending field. In the idle case, the start path stores `driver` in `encoder` directly, so a running switch sees a non-null encoder and keeps it.

Edge cases: clearing the pending encoder and then finishing the switch should leave the null encoder in place. Starting a new encoder mid-switch should win over the old one, but nothing in this path stops the old one, so that needs a look. If the same driver were both pending and current, `runDriver(false)` would run twice. These fields are written from the background executor and the context queue without synchronization, which probably also needs checking. Tests should pin down all three overlap cases.